TextFormatter's formatting methods are cluttered. Several of them set up a local that nothing ever reads, and formatSecondsCompact carries a redundant explicit cast. That noise makes the methods harder to read and probably triggers unused-variable warnings. I'd like these methods trimmed down with no change at all to what they return. The count, hash-wrapping, minutes:seconds, hash-prefix and "name (me)" formatting should produce exactly the same strings as today. formatSecondsCompact should also keep giving the same result for every int input.

Right now, in the count formatter, wrapHash, the minutes:seconds formatter, the hash-prefix helper and the current-user name suffix, each format call is preceded by `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE`. None of the code that follows ever touches `stringCompanion`. Every one of these calls goes straight to `String.format`, with `Locale.US` where a locale is given and with `Arrays.copyOf` on the argument array. So the local is dead code and only makes the reader wonder what it is for. Separately, formatSecondsCompact writes `DateUtils.formatSeconds((long) seconds)`. If the only overload takes a long, an int already widens to long on its own, so the cast adds nothing.

My plan is to delete each unused local and drop the cast. The locale checks, the `Intrinsics` null checks and the format strings all stay exactly as they are, because they are what produce the output and I don't want to touch behaviour in a tidy-up. I'm also not folding the `Arrays.copyOf` calls into plain varargs here. That would be a larger rewrite than this cleanup needs.

The one real risk is the cast. If DateUtils has, or later gets, a `formatSeconds(int)` overload, removing the cast would quietly switch which method is called. I still need to check DateUtils for any int overload before relying on widening. If `StringCompanionObject` has no other users in this class, its import probably becomes unused and should go too.

Tests should pin down the current outputs. The count formatter should give "12.3W" for 123456 and "99999" for 99999, as its comment says. The minutes:seconds formatter should give "62:05" for 3725. wrapHash should give "#x#". The hash prefix should leave text that already starts with "#" unchanged. formatSecondsCompact should agree with `DateUtils.formatSeconds` called with a long.